In InfoBean, the getters for the second and third images return the wrong picture. Today they write into and return img_url, so item lists show the first image or a stale one in those slots. Each slot should show its own attachment.

Right now getImg_url_1 and getImg_url_2 both assign attach_arr.get(1) or get(2) to img_url and then return img_url. That causes two problems. When there are enough attachments, calling either getter overwrites the primary image field, so a later getImg_url call can see a value it did not set. When there are too few attachments, they return img_url, which is whatever the last getter left there, not a value for their own slot. I am keeping the existing pattern, where a getter fills its field from attach_arr when the index exists. I only point each getter at its own field, img_url_1 and img_url_2, both when writing and when returning.

Edge cases: if attach_arr is null or too short, the getter falls back to the field's current value. That could be a value set from the server or null, but it is no longer a sibling's image. I also correct the Javadoc on both getters. A test should build a bean with three attachments and check that each getter returns its own entry without changing img_url. A second case with one attachment should check that getImg_url_1 does not return the first image.